ANT support is checked in more than one way. The channel manager calls one helper, while the service binder and facade call a different availability helper. Each returns its own status type. Callers should share one source of truth for whether ANT is supported, so that all of them agree on the answer.

In requestAccess, the channel manager returns true early in one case. Otherwise it calls AntSupport.checkSupport(context) and compares the result to AntSupport.SupportState.SUPPORTED. On any other value it logs "not supported" with that value and returns false. AntServiceBinder.checkBind and AntFacade.getHardwareState do the same kind of check through AntAvailability.getStatus and its own Status enum. Two helpers with two enums can drift apart, so callers could disagree about support. I am moving all three callers onto a single AntChecker in an ant.platform package, with checkStatus(context) and a Status enum.

This is a rename of the call and the enum. The equality check against SUPPORTED and the false return stay as they are. The logged value will now be an AntChecker.Status constant, so the log text may change. The other callers switch on more Status values, so the new enum probably needs every constant those switches name, and those mappings need a look. The old helpers should be retired once no callers remain. A test should pin down that requestAccess returns false and logs for each non-SUPPORTED status, and proceeds when the status is SUPPORTED.